The raw eLong API reply in the flight-order fetch is held in a local named `test`, which reads like leftover debug code and hides what the value is. It should be renamed to match the naming used for eLong replies in the related activities. Behaviour must not change.

In the flight-order fetch, I serialize the request to `ss` and pass it to `CallELong.eLongApi("MyElong.aspx", "GetFlightOrder", ss)`. The returned JSON goes into a local called `test`, and then `gson.fromJson` turns it into a `GetFlightOrderResp`. The credit-card activity stores the same kind of reply from `GetCreditCardType` and `VerifyCreditCard` in a local named `test` too, and I am renaming all of them to `sss` so the reply locals read the same everywhere. I would have liked a more descriptive name, but matching the other activities matters more for this cleanup.

The rename is local to this method, so only the assignment and the `fromJson` call need to change. The surrounding logic stays as it is, including the `isError()` check that controls whether STATECODE is overwritten and the row saved. I do need to check that nothing else in the method already declares `sss`, so the rename doesn't clash. Since behaviour doesn't change, there is nothing new to test. Existing checks that a GetFlightOrder reply still parses and updates the state should still pass.